When another client on the same account acts on a channel, for example switching a light off, the app shows nothing. The user has no way to see who changed the device. The server's event for that action should be passed on to the UI so the app can briefly say who did what. The client should also name itself after the device, so that other clients see a readable sender name.

Today SyvolixClient forwards only a few protocol callbacks, such as onSuperuserAuthorizationResult, to the message handler. Any event the protocol layer reports about another client's action on a channel is dropped. I will override onEvent and post an Event message carrying the channel id, the action and the sender's name through dependencies.messageHandlerWrapper. That matches how the authorization result travels. It stays off the state machine because the event does not change the connection state and only the UI cares about it. A banner that listens while started can resolve the channel's function and pick its text. Because the message comes on the client's thread, the channel lookup can run there and the view update is posted to the main thread.

The other half is the name. The credentials() helper builds Credentials for both the e-mail and the access-ID paths without a name, so anything this client does would reach others unnamed. I will pass Build.MODEL as the name in both branches. Setting it only for e-mail would leave access-ID accounts anonymous. A Robolectric test should connect a second client named "Bob" and run a turn-off on a light channel. It should then check that the banner reads "Bob turned the light on/off", that it is visible, and that it hides after about three seconds.